Every checker activity builds its result differently. Each one uses its own names for the same fields: status versus result, detail versus message, elapsed time versus duration. So the shared result builder has drifted into overlapping methods. I want one consistent builder vocabulary across all checkers, so results are produced uniformly and are easier to maintain.

This checker's reportResult gets a builder from ResultFactory.newBuilder(). It then calls setResult, setResultDetail, setTriageCode, setTimestamp and setElapsedTime with the formatted milliseconds since startTimeMillis, and hands the built result to TriageUtils.showResult. Other checkers reach the same fields through setStatus, setDetail, setMessage, setDuration, carrier-specific setters, and even single-letter methods whose meaning is unclear. The builder is carrying redundant aliases. I standardise on one set: create, setResult, setDetails, setTriageCodes, setTimestamp, setDuration and build. I do it this way, rather than keeping the old names as wrappers, so the duplicates can go from the builder entirely.

This file's behaviour should not change. The same values go into the equivalent fields, and the elapsed-time computation and its comment stay as they are. Every caller of the old methods has to migrate together, or the build breaks. The builder itself probably also needs its old setters removed. A test should confirm that the built result still carries the status, details, triage code and duration as before.